AudioCapture imports Timber under the alias a_2, so every log call in the pause, resume and record-initialisation paths reads as a_2.tag("TAG_ASSISTANT")... instead of Timber. The alias hides which logger is used and makes the code harder to search and review. The file should call Timber by its real name, with no change to what is logged or when. The same cleanup is wanted across other files that use the alias.

Right now the file imports timber.log.Timber as a_2. The logging calls go through that alias: the error when AudioRecord creation throws, "Recording paused." after the record is released, and on resume both "Recording resumed with cleared buffer." and "AudioRecord restart error: $e". The alias name says nothing and makes a grep for Timber find only the import line in this file. I'll drop the alias from the import and call Timber directly in each place. Tags, messages and log levels stay exactly as they are, so the pause/resume locking and the condition.signalAll() after resume are not touched. A single alias import covers every use, so nothing else needs renaming. I'll still compile to be sure no a_2 reference is left.

Other files get the same treatment, and the aliases there differ. Most alias Timber, but one repository aliases logging.Logger, and there only the alias import is dropped while the calls become Logger. Each file has to keep its own logger. I won't turn Logger calls into Timber. There is no behaviour to test. A clean build and an unchanged log output when pausing and resuming capture are enough.